The login flow test logs out through the settings screen. Today it only checks that the login screen comes back and that the stored login flag is cleared. It never checks that the app tells its listeners the user has logged out. Other parts of the app, such as the parent app's cached bound children, now rely on that notification to drop per-user state. The test should fail if logging out stops announcing the state change.

The logout step in LoginFlowTest opens SettingActivity, clicks logout_my_account, and confirms the dialog with ui_dialog_positive. It then waits for the next intent and asserts that it targets LoginActivity and that LoginPrefs.isLoggedIn() is false. Listeners on the "login_state_change" bus tag are now expected to clear state when the user logs out; the parent test posts that event with false and expects the bound-children cache to empty. Yet nothing in this flow proves that logout actually posts it.

I'll register an EventSubscriber for "login_state_change" just before the click and record the first argument. I use a one-slot array so the anonymous class can write to it. I could call the shared onBus helper in ChatFixture, but it never unregisters its subscriber. A leftover subscriber would stay on the bus for the rest of the flow, which logs in again in password mode, so I unregister my own one instead. The event might be posted after the intent fires, possibly through the main looper, so I wait with MainLooperWait.until until the slot holds Boolean.FALSE rather than asserting right away. The test should pin down that logout sends exactly false and not merely some event.